Image downloads in chat still use the old application accessors: the account is read through getAccount() and the attachment manager is reached through getInstance(). The rest of the app is moving to direct static accessors on VippieApplication. This task should be brought in line so it builds and behaves consistently with the new access style.

Right now downloadImage in ImageDownloadTask gets the download directory from VippieApplication.getAccount().getLogin(). It then calls getAttachmentManager() through getInstance() to fetch the image using the media id, width, height and key. The application class is being reshaped. The account accessor is now getAccountCredentials(), and services like the attachment manager are exposed as static getters, so this task has to follow that. The video and music load tasks, the messages adapter and the profile screen get the same treatment, so I keep the wording parallel with them.

Only the way each object is obtained changes. The login is still the directory. The parsed parameters and the manager call stay identical, and so does the success/failure handling of the result. I should check that getAccountCredentials() returns the same credentials object getAccount() did. A test should confirm a download lands in the login-named directory and that an empty or null result still comes back as failure.